Several UI tests photograph the sheet or dialog an activity shows last by repeating a long fragment-manager lookup inline, and the helper that taps inside dialogs repeats it once more. The lookup should be written once and shared, so tests read plainly and stay consistent when dialog handling changes. The unused layout helper should also go.

Today AppSettingTest takes its "alarm-off" and "logout" pictures by filtering supportFragmentManager.fragments for DialogFragment, taking the last one, and unwrapping dialog and window down to the decorView. clickInDialog in the shared testing helpers does the same walk, and AutoLoginTest does a slightly different one: it casts fragments.last() to DialogFragment rather than filtering, so it would throw if any non-dialog fragment were added after the dialog. I plan to pull the filtered lookup into one helper next to clickInDialog that returns the decor view of the last dialog. clickInDialog will then use it, and the tests will pass it to picture.

Filtering by type is the safer of the two forms, so the AutoLoginTest call changes to it too. The !! unwraps stay as they are, so a dialog fragment with no dialog or window still fails loudly. The View.layOut extension is no longer used, so I'm removing it along with its imports in two test files. The existing pictures and dialog clicks should behave exactly as before. Those tests passing unchanged is the check, and no new test is needed.